Looking up a notice by who it is addressed to, or by its status, does not work. The inform lookup only honours the seqid, so filtering on informto or informstatus is ignored. Users need to find the notice meant for a particular recipient.

Today the inform lookup in InformDaoImpl returns getInformById when seqid is positive. Otherwise it builds a where clause that never uses the probe's informto or informstatus. The filter fields on the probe are therefore silently dropped, and a probe with only informto set gets back whatever the unfiltered query happens to return, not the addressee's notice. There are two InformDaoImpl variants, and each needs the same fix. In each, I append "and informstatus = '…'" and "and informto = '…'" clauses when the value is non-empty, passing the value through the escapeSql helper each variant already has. The seqid shortcut stays first, and empty fields add nothing.

For the test in PortalScreensTest, I insert a T22-prefixed notice addressed to h1user. I then call IFacade.INSTANCE.findInform with a probe that sets only informto, and assert that the title comes back as "T22 H1 notice".